Every call to AppToast.show passes a bare literal 0 as its last argument, the toast duration. In sync error handling and in the enrollment, schedule and admission validation screens, a reader cannot tell what that 0 means without looking up Android's toast constants. The calls should say outright that these messages use the short toast duration. How long each toast stays on screen should not change, so users see the same behaviour.

In SyncUpData the upload and download handlers show red error toasts through AppToast.show(context, text, icon, background, 0). That happens when the message carries ERROR_MSG and when the response code is "00". The final 0 is the duration. In Android, Toast.LENGTH_SHORT is also 0, so naming it leaves the value the same. Nothing breaks, but the literal hides intent and sets a bad example for new call sites. I want the constant used instead.

I'm keeping this narrow. I could change AppToast.show to take an enum or drop the parameter and default to short. That would mean auditing the helper's signature and every caller, which is more than a readability cleanup calls for. So I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. In this file that covers the three AppToast calls. The same swap applies to StudentEnrollmentActivity, ScheduleListActivity and StudentAdmissionActivity, so the codebase is consistent. Conditions such as isFromActivity and the startDataSync() call after an upload error stay as they are. Since the argument value is identical, no new test is needed beyond compiling. A quick check that error toasts still appear and last as briefly as before confirms nothing shifted. It's probably worth a look whether AppToast itself compares the duration against the Toast constants.